Several promotion and user-info screens misbehave in ways the promotion tests do not catch. When a refresh of the promotions list fails because the server is down, tapping a row should still open the product actually shown in that row. On the promotion product screens, choosing 0 in the quantity picker removes the product; adding it again should leave exactly one in the cart and show "1". On the company info screen, tapping Contact twice should not stack the contact content, and info that arrives after the user has left the screen must not crash the app.

Today the promotions test checks only the straightforward path. It opens a row, checks the id extra, goes back, opens row 1 and checks the map marker. In the cart flow it increments and decrements and checks the stored quantity and the total, for example 2 for product 105 with 15.8€, then 1 for 101 with 25.3€. The user info test taps Contact once and looks for the contact email. Nothing covers a refresh that fails, removal through the quantity picker, a repeated Contact tap, or a result that arrives after the activity has stopped. These are the spots where I suspect the app goes wrong. A failed refresh probably leaves the adapter and its backing data out of step. A re-add after a removal probably reuses a stale quantity. Contact probably inflates its view into "container" on every tap, and the async company-info task probably touches the activity or shows a dialog after onSaveInstanceState.

The fixes go in the activities, which are not in this file. Here I pin the behaviour. With the server down, refresh, then perform an item click on child 0 of "list" and expect the next started activity to carry id "101". After that, refresh again with the server up so the rest of the test starts from a normal state. For the picker, CatalogueTest already gets a shared helper, removeWithThePickerAndAddAgain, which chooses item 0 in the dialog and taps addbutton. I call it from both promo product screens and assert a cart quantity of 1 and "1" in "Quanity". I decrement around the call so the later quantities and totals come out as before.

For Contact I tap twice and assert that "container" has exactly one child. For the late arrival I need to hold the task thread. whileTasksWait is tied to an instance, so I change AppHost to expose a static holdTasks that returns a release Runnable, and whileTasksWait then uses it itself. I clear CompanyInfos from prefs so a fetch really happens. I build UserInfoActivity, then pause it, save its state and stop it. After that I release, drain, and idle the main looper. The test passes if nothing throws.

Edge cases: the held task is released only if setup succeeds, since the release is not in a finally, and the stop has to come before the release so the result really lands late.